The mod defines goblin mobs, a basher, a villager test mob and several elemental and test projectiles, but none of them can be spawned or used in game, because their entity types never reach the game's registry. They should register at startup so mobs appear and spells can fire projectiles.

The main mod constructor takes the mod event bus and registers the deferred registers for blocks, items, particle types and the variables attachment types. Entity types are not among them. The new entity init class holds a DeferredRegister for ENTITY_TYPE and declares holders such as TEST_PROJECTILE, MISSILE_PROJECTILE, GOBLIN_TEST_MOB and BASHER_MOB. A DeferredRegister does nothing until it is registered on the mod event bus. Until then, resolving any of those holders fails, so spawn eggs, spawn placements and attribute creation cannot work.

The fix follows the pattern the constructor already uses: import AnathemaModEntities and call its REGISTRY.register(modEventBus), placed after items and before particle types. The order probably does not matter to NeoForge, but it keeps the list tidy. The init class handles attributes and spawn placements itself through its @EventBusSubscriber, so I add nothing more here. A test should check that each entity type resolves in BuiltInRegistries. It should also spawn the goblin and basher mobs in a fresh world, and shoot a projectile such as TestProjectileEntity to confirm it is created and moves.